The dialog base class in the dialogs package is called `Localization`. That name reads like a locale utility, not a dialog whose texts come from the localization bundle. It should be renamed so that subclasses like `ChoiceDialog`, and the code that sets the shared bundle, say plainly what the class is.

Today `Localization` extends `Dialog`. It holds the static `I18NBundle bundle`, which `LocaleBundle` assigns in its constructor, and it offers `getDialog()`, which returns itself. `ChoiceDialog` extends it, calls `super(skin, "default")`, and keeps the result of `getDialog()` in a local of type `Localization` so it can register the Back (4) and Escape (111) keys with `HideDialogAction`. The problem is only the name, so I am renaming the class to `LocalizedDialog` and leaving the behaviour alone. An alias or deprecated subclass would only keep the confusing name around.

The rename touches the class declaration, its constructor and the return type of `getDialog()`. In `ChoiceDialog` it touches the import, the `extends` clause and the local's type. In `LocaleBundle` it touches the import and the static assignment. Any other subclass or reference in the project probably needs the same update, and I still need to search for them. Since this is purely a rename, compiling the project is the main check. A test could still confirm that constructing a `LocaleBundle` makes `LocalizedDialog.bundle` non-null.